When I reply to Ann from another device and that reply is relayed back to this client, the chat list entry for Ann gets muddled. The reply should be stored in the conversation and shown as the latest text of Ann's session. It should count as already read, and the session should keep Ann's name. Today the own-message path rewrites the message's sender name with the peer's name instead of naming the session, so the session title and the stored reply can both end up wrong. Multi-device users see their chat list mislabelled.

In MsgConver, when an incoming talk message's from_cust_id equals QuaviViaApplication.getCustId(), the code treats it as my own message coming back from another device. It looks up the session name with topListMsgManager.queryMsgName(msg.to_cust_id, 1), points the session at to_cust_id, copies from_cust_id and marks it read. The looked-up name is written into msg.from_cust_name. So the message I sent now claims to come from Ann. The session record mQyxTopMsg never gets a chat_name from this branch. It probably picks one up later from whatever the message carries.

The intent of that branch is clearly to name the session after the peer. So the one-line fix is to assign the result to mQyxTopMsg.chat_name rather than msg.from_cust_name. That leaves the message's own sender name, "me", as it arrived, and gives the session the peer's stored name. I prefer this to swapping names around on the message. Rewriting the message to look like it came from Ann would also corrupt what is stored in the talk table. The session is the thing that is keyed by the peer, so it should carry the peer's name.

There are edge cases. queryMsgName depends on a session for to_cust_id already existing. If my reply from another device is the very first message in a conversation, the lookup probably returns nothing useful. That path needs a look, but it is no worse than today. Read-state must not change: is_read stays true, so the unread count should not grow for my own message. I also still need to check where mQyxTopMsg.chat_name is set later in the same method. A later assignment from msg.from_cust_name could overwrite the new value, and that would defeat the fix.

For the test, I generalise the helper that builds a MsgTalkSend so that sender, sender name and recipient are parameters. A small wrapper still produces Ann's relayed frames with a given msg_id. The existing frame-cutting test uses the general builder with Ann's values.

The session test then feeds three frames through cutAcceptMsg in one read: Ann's "one" and "two", then my own "yo" addressed to Ann. The test should pin down several things. Three messages are stored in order under the Ann/me conversation. There is still exactly one session, keyed by ANN with session type 1. Its chat_name remains "Ann" and its content is "yo". msg_count stays at 2, because the reply from my other device counts as read.